The group summary dialog's click listener still starts group deletion through an unclear lifecycle helper and a coroutine launcher from an outdated package, so it no longer matches the rest of the custom-groups code. Deleting a group from this dialog should start in the activity's lifecycle, and the file should build against the shared launcher.

Today, when the chosen item kind is 0, `SummaryClickListener` calls `CoroutineLauncher.launch` from the old `coroutines` package. It gets the scope from `q0.f(activity)` and passes a `DeleteGroupCoroutine(activity, summary, null)` instance, with the trailing continuation set to null. The sibling listeners in `app.customgroups` are moving to the launcher in `app.coroutines`, whose `launch` takes a `CoroutineScope`, a nullable context and a suspend block. So this call has to change too. I swap the import, use `activity.lifecycleScope` so the work is cancelled with the activity, keep the null context and the flags value 3, and pass the deletion as a block.

I build `DeleteGroupCoroutine(activity, summary)` inside that block instead of passing the object directly, because the launcher now wants a suspend lambda. I still need to check that constructing it inside the block really runs the deletion and doesn't just create the object. The other branch is left alone. A test should pin that choosing kind 0 deletes the group once, while the activity is alive. It should also check what the other kinds trigger, since the comment above the `when` numbers the items differently from the code.